SaleUserAdapter loads user avatars through calls with unclear names (`l.K`, `E`, `M0`, `J` from `d.e.a.l`), which makes the code hard to read and maintain. It should use Glide's documented public API instead. Avatars should still load and look as they do today.

Today the adapter draws an avatar only when `user.getAvatar()` is non-empty. It chains `l.K(context).E(url).M0(new CircleTransformation(...)).J(holder.head)`, passing a white border colour to the transformation. The names give no hint of what each step does. I will import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).transform(...).into(holder.head)`. I am not adding a wrapper helper, because the other list adapters (UserAdapter, GroupAdapter, ProductAdapter and others) get the same direct rewrite, and the chain should read the same everywhere. I still need to check two things: that `CircleTransformation` is a type Glide's `transform` accepts, and that the build declares the Glide dependency.

The empty-avatar branch stays as it is. A recycled row therefore keeps its old image, unlike the Quanxian adapters, which clear it first. That is out of scope here. A test should check two cases. A non-empty URL loads into `holder.head` with the circle transformation applied. An empty or null URL starts no load. The date and count text must not change.